Before starting a new scan, the app has no single way to fully drop its current Bluetooth LE link. A stale GATT connection can linger and interfere with finding and connecting to devices again. A clean shutdown of the link before rescanning is wanted. Separately, the retry-send path uses a PacketSender setter that has since been renamed, so its call needs to follow the new name.

BluetoothLeManager sets connecting to true, opens a link with device.connectGatt and keeps the returned gatt. It already has disconnect() and, probably, closeGatt(), but nothing ties the two together for the scan flow. If a caller only disconnects, the BluetoothGatt object is probably never closed. On Android that can leak client slots and make a later connect fail. I'll add a small public method that calls disconnect() and then closeGatt(). The order matters: disconnect first, then release. It's better than having each scanning caller repeat the pair. I still need to check that both methods cope with a null gatt, so calling the new method twice, or before any connect, doesn't crash.

In the retry block, the call after send() moves from PacketSender.setCurrentId to setCurrentpak, which the PacketSender change introduces. It still passes the current message's address. The scan-start code elsewhere should call the new method. A test should check that the gatt is closed and released after the call, and that a fresh connect works afterward.